Many test classes repeat the same setup to pick a community: start the local server, switch off the guide screens, and set city 110100, community 1, "望京花园". Shared helpers such as tap, title and find also live in one test class. Centralise this so the baseline changes in one place.

Right now HomeFragmentTest's @Before method starts LocalServer.get() and sets IsNeedGuide and GuideMain to false, the city id to 110100, the community id to 1 and the community name to "望京花园" through Preferences. The same block is copied in ShopActivityTest, RecommendActivityTest, CommentaryTest, ShareTest, FavoriteTest and more. Separately, tests import tap and title from ShopDetailTest and call ShopDetailTest.find, which ties them to another test class. BroadcastFragmentTest also has its own private texts wrapper around Start.texts. Start already holds shared helpers such as texts and toast, so I'll give it a communityChosen method that does the common setup and have each @Before call it.

I'll move tap, title and find to Start and fix the imports that point at ShopDetailTest. BroadcastFragmentTest should then use the shared texts, but first I need to check that it has a single-argument Start.texts it can import. Setup that differs per test stays in that test's own @Before: ShopGuide, the coupon and groupon guide flags, latitude and longitude, and signing in. In HomeFragmentTest the Preferences import becomes unused, so it goes. The real check is that every test still passes with the same preferences as before. So Start.communityChosen has to set exactly the same values, and it must still start the LocalServer.